In the Chinese notes popup, tapping the audio button a second time while audio is playing or still loading does not actually stop it. The audio keeps going, the loading indicator may stay visible, and a late start callback can switch back into the playing animation. A second tap should stop playback cleanly and reset the UI.

Right now the throttled click handler on mIvPlayAudio, when isPlaying is true, only re-enables outside-dismiss, stops audioPlayingDrawable and resets the icon. It never calls TTSHelper to stop the audio. It never clears isPlaying, so the next tap takes the same branch again. It also leaves audioLoadingDrawable running and mTvLoading visible when the tap comes during loading. On top of that, the callback that fires when playback actually begins always swaps in and starts audioPlayingDrawable. A user who cancels during loading would therefore see the playing animation come back.

I'll make the stop branch call TTSHelper.closeMusic(), set isPlaying to false, and stop the loading drawable and hide mTvLoading alongside the existing resets. The playback-start callback will then act only when isPlaying is still true. That covers the case where closeMusic doesn't prevent a callback that is already queued. It is simpler than trying to unregister callbacks.

Tests should cover a tap during loading and a tap during playback. In both, the UI should end up idle and the playing animation should not restart. I still need to check whether closeMusic also fires the completion callback, and whether that callback handles a repeated reset correctly.